The service-agreement prompt code is hard to read because its locals have meaningless names. The stored consent flag is held in `aBoolean`, and the inflated dialog layout is held in `test`. Anyone tracing how the prompt decides whether to show itself, or where its buttons are wired, has to work out what these names mean. The aim is for the consent check and the dialog setup to read plainly. The prompt must behave exactly as it does today: same stored key, same visibility rule, same buttons and callbacks.

At present the dialog method first returns early if a dialog is already showing. It then reads the "service_agreement" preference through SpUtils into a local called `aBoolean`. When that value is false, it makes the background view visible and builds an AlertDialog. It inflates `dialog_agreement` into a local called `test` and looks up the content TextView, the agree button and the disagree button from `test`. It sets that view on the builder, makes the dialog non-cancelable and sizes the window to 0.95 of the display width. Neither local name says what it holds, and `test` reads like leftover scaffolding.

I plan to rename `aBoolean` to `agreed`, because it holds whether the user has already accepted. I will rename `test` to `dialogView`, because it is the inflated layout passed to `builder.setView`. Every use has to follow: the `!agreed` check, the `sa_content` lookup, the `setView` call, and the two `findViewById` calls for `sa_disagree` and `sa_agree`. I am deliberately not touching the `cansel()` callback name. That is part of the listener interface, and other code probably implements it, so renaming it belongs to a wider change that still needs a look. The preference key string stays exactly the same, because it is persisted data.

The same kind of cleanup is happening alongside this in other screens, such as the VIP-time formatting and the file-picker intent. This file just needs to be consistent on its own. Since nothing about behaviour changes, a test only needs to confirm two things. With the flag false, the prompt still appears and both buttons still work. With the flag true, no prompt is shown and the existing callback fires as before.